On the Help and About screens the back button is hidden behind the full-screen background image. It should be drawn on top of that background so users can see and reach it and get back to the previous screen.

In TutorialView, and the same way in AboutView2, the RelativeLayout gets the back button (myBBack) first, then mRenderSurfaceView, then the full-screen help background (myBack). A RelativeLayout draws children in the order they are added, so the background paints over the button. Touch handling probably favours the later child too, so the button may not respond even where it shows. The TutorialView comment describes only part of the stacking: background over the surface, the ad and scroll view over the background.

I'll add myBBack right after myBack in both activities and reword the comments to match. I could call bringToFront or set elevation instead, but putting the views in the right order matches how the rest of the layout is built. The ad and scroll view are still added afterwards, so they stay on top. A test should assert that the back-drawable view's child index in its parent is greater than the help-drawable view's, on both screens.